The dialog listener classes still use meaningless parameter names such as mainActivity, alertDialog and i. In some, the field names even mislabel what they hold. Rename these to say what each value is, with no change in behaviour, so the token and registration flow can be read and maintained.

LockConfirmListener takes its activity and dialog as parameters named mainActivity and alertDialog and assigns them to the fields activity and dialog. Its onClick signature calls the button index i. When the button is clicked, it clears the stored token through tokenStore().setToken("") and sets license to null. I rename the constructor parameters to match the fields and call the index which, the usual name for the clicked button. Assignments and the onClick body stay exactly as they are, so behaviour cannot change.

The same cleanup runs through the sibling listeners and tasks. There, misleading fields get names matching how they are used: LiteTokenTask's alternateEmail becomes organization, and in RegistrationTask name/alias become token/targetLicenseType. These are public fields, so any external references probably need updating and still need a look. A compile check is the main test. Existing token-clearing behaviour on lock confirm should stay covered.